Callers of ConcurrentDataLoader use inconsistent names. Some call load, others loadWithAdapter. Callback methods are variously named onResult or onComplete, and the all-empty check is isResultEmpty. The profile loaders should use the unified entry point, callback name and empty-result helper that the other loaders are moving to, so that they still compile and behave the same.

The personal profile loader builds three requests: author, rank gift and mini profile. It hands them to ConcurrentDataLoader.load with a Callbacks implementation whose onResult shows a toast if the author request failed. If the result array is null or ConcurrentDataLoader.isResultEmpty says every entry is empty, it reports an error through reportError(loader). The loader is being consolidated around loadWithAdapter, a single callback named onAllLoaded, and an isAllNull helper. The header loader, follows loader, account balance and Me fragment loaders are switching to these names in the same pass, so this file has to follow or it stops compiling.

I only rename. The author-failure toast, the listener null guard and the fall-through to reportError stay as they are. I should still check that isAllNull treats entries the way isResultEmpty did. If the old helper also counted empty collections as empty, the rename quietly narrows when an error is reported. A test should pin down that an all-null result still reports an error and that a partial result still reaches the listener.